In the suggest-problem list, a row that was disabled or had its check icon hidden can come back that way after scrolling. This happens when the recycled view is rebound to an unselected item. Unselected rows should always look enabled and show the unchecked icon, so users can pick them.

In onBindViewHolder, the matched branch sets holder.selectImg's visibility from `enable`, choosing VISIBLE or INVISIBLE, and shows the selected drawable. From the existing comment, only that branch also touches the enabled state. The else branch only swaps the image to ic_mm_chk_unselected. RecyclerView reuses holders, so one that was last bound as a disabled or hidden-check row keeps questionTv and mView disabled and selectImg INVISIBLE when it is rebound to an unselected item. The row then can't be tapped, or its checkbox is missing.

The fix is to reset every piece of state the other branch may change, right in the else branch. That means setting questionTv and mView enabled and making selectImg VISIBLE before setting the unselected drawable. Overriding onViewRecycled would also work, but keeping each branch self-contained is simpler. The outer else branch, not visible here, probably needs a check for the same leak. A test should bind a holder as a disabled selected item, then rebind it as unselected, and assert it is enabled with a visible icon.